Several list screens load their data with AsyncTasks, and what happens around that load is not pinned down by the tests. A screen left while it is still loading should close its progress dialog and ignore the late answer. Loaded rows should reach the adapter on the main thread only. A second retry tapped during a load should replace the list, not add to it. The shared Robolectric test base needs a simple way to open a screen, leave it mid-load, and then check what it shows once the load has come back, so each screen's test can assert this.

The test base already starts and stops the test server, has idle() and waitFor(), and has a failed-load helper that ends by calling startServer(). It has nothing for a load that is still running. Whether a background answer lands after onDestroy, or whether a list is touched off the main thread, depends on timing, so a test can pass by luck. I need a fixed point where the background work is known to be done but the main thread has not yet run its part.

AsyncTask's execute() uses a serial executor by default. Posting a runnable with AsyncTask.execute that counts down a latch, and waiting on the latch with a 30-second bound, therefore means every task queued before it has finished doInBackground. Their onPostExecute calls stay queued on the main looper until idle(). This awaitTasks step lets a test check that the adapter is still empty before idle and filled after it. To leave a screen mid-load, I hold the server's monitor while I call setup() and then destroy(). The comment says the server answers nothing meanwhile, which probably relies on the server taking that same lock; I should confirm that. Still inside the lock, I assert the latest ShadowDialog is no longer showing. Then I release the lock, await the tasks, idle, and return the activity for the caller to inspect. This is more reliable than a sleep.

rowsAfterLeaving is a shortcut for screens whose list is rv_collect_booklist, which is probably the collect screen only. Screens that use rv_speaker_booklist or tabs read their own views from leftWhileLoading. The activities also need changes, and each test should pin down the outcome: zero rows after leaving, an empty adapter before idle, and 12 rows after a double retry.